EditAddressActivity stores the logged-in user's id in a field named intent_userid. That name is misleading, because the value never arrives through the Intent. It is read from the "userinfo" SharedPreferences. Next to intent_id, which really is an Intent extra, it suggests that callers pass the user id. The field should be named for what it holds, and add and edit behaviour should stay exactly as it is.

Today onCreate fills intent_userid from sp.getInt("userid", 0), where sp is the "userinfo" preferences. When the address is saved, the value is turned into a string and passed to UserService.add or UserService.set, chosen by whether intent_id is empty. The "intent_" prefix is the only problem. intent_id, strBack and the other extras do come from getIntent(), so someone reading the save path could assume AddressActivity or ChoseAddressActivity puts a user id into the Intent. That is probably why the prefix looks believable. I could move the read next to the Intent extras or drop the field and read preferences at save time, but both change when the value is read. A plain rename to userid keeps the same read point and the same 0 fallback.

The field is private, so I only need to update its declaration, the assignment and the two UserService calls. I should still search the file for any other uses. Nothing changes at runtime. A check on add and on edit should confirm that the stored userid is still what the service receives.